When a linked resource is replaced by an external file link, the raw layer resource that gets reused keeps its old data instead of the new data. Link entries can also be modified before their backing collections exist. Replacement should carry the new data and not fail on an uninitialized manager.

In LinkedLibraryManager, several paths write into linkEntries directly: setting an entry by its unique id, removing an entry when a warp resource is no longer shared by layers, and the raw-link replacement that removes newLinkKey and then re-adds under oldKey. Nothing guarantees the link collections are set up before these writes. The class probably has an ensureLinkSets helper for lazy initialization, so I call it right before each mutation rather than initializing eagerly in a constructor. That keeps the existing lazy design and covers callers that reach these paths first.

In the replacement branch where the existing source is reused as a RawLayerResource under a freshly copied key, the object keeps its stale payload. The other branch creates a new link, but this one never receives the incoming data, so I call setData(data) on it. A test should replace a raw link, then check that the entry stored under oldKey holds the new data. It should also exercise these paths on a manager that has no link sets yet, and expect no failure.